A client cannot type input into the console of a debug session it watches: input from the client's session model never reaches the debugged process. Also, after a debug session stops, the client's breakpoints-muted toggle still changes the stopped session, because the subscription never ends. Client input should reach the process's stdin, and settings sync should end with the session. The test helpers also need a way to debug a real process to cover this.

The test helper `RecordingProcess` builds its own bare `ProcessHandler()`. So every session that `startSession` makes runs against a handler with no real process behind it. That is fine for checking step commands, but it cannot show that guest input reaches a process's stdin. To test the input path I need to hand in a handler that wraps a real process, such as `head -n1`. That process echoes one line and exits, which lets the test read back exactly what it received.

I am moving `processHandler` into `RecordingProcess`'s constructor and adding a `handler` parameter to `startSession`. Its default is `ProcessHandler()`, so existing callers keep working unchanged. I am placing it before `init` so that trailing-lambda calls still bind correctly, and I am updating the KDoc. I prefer this to subclassing or overriding inside each test, because the session factory lambda is the only place where the process gets built.

On the production side, `syncSessionSettingsWithModel` advises on `Lifetime.Eternal`. That is why a stopped session still receives muted changes. It needs a `lifetime` parameter, and callers should pass the model's lifetime; those call sites still need a look. The guest-input handling goes to the console or process handler elsewhere.

The tests should pin three things down. The fired input should be printed as USER_INPUT. The process's output should equal the input. After `stop()`, setting `areBreakpointsMuted` should leave `session.isBreakpointMuted` false. The test also has to attach the console to the handler in `init`.